In LookWorkMainActivity, parameter names make the code misleading. The location callback's success flag is called `isClick`, which suggests a user click rather than whether a fix was obtained. The login dialog's yes-handler names its parameter `DialogJuZi`, which is unclear and capitalised like a type. Rename both so the code says what it means. Behaviour must not change.

In initLoc, the anonymous onCallBackLocation receives a boolean that decides everything. It is stored through SPFileUtils.setLocState. If true, the ad code, area and city are saved. Otherwise, per the comment above, every field is cleared to an empty string. The flag plainly means "a location was obtained", yet it is named `isClick`, and the comment and the log line repeat that name. I am renaming it to `isLocated` in the parameter, the log message, the setLocState call, the branch and the comment, so that all five agree. The log text changes only in the interpolated value's source, not its format.

The second spot is the onYesClick override in the no-login dialog. Its DialogOrdinary parameter is named `DialogJuZi`, which is unclear and looks like a class name. The body never uses it, so renaming it to `dialog` touches nothing else. Java parameter names are not part of an override's signature. I am leaving the interface declarations in LocGaoDeUtils and DialogOrdinary alone, even though their parameter names probably have the same problem. Changing them would spread the edit into other files, and this is a cleanup of this file only. No test is really needed. It is enough that the activity compiles and that saving or clearing the location still follows the flag exactly as before.